Every activity holds its `ApiClient` in a field with a different, misleading name: `prefsHelper`, `requestHelper`, `stringCrypto`, `helper`, `urlBuilder`, `secureStorage`. Readers can't tell these are the same network client. They should share one name that says what the field is, so the code is easier to follow.

In this lucky-wheel activity the `ApiClient` is stored in a field called `prefsHelper`. It is assigned in the setup path right after `setContentView`. The name suggests a preferences wrapper, but the type is an API client. The other activities have the same problem under other names, such as `stringCrypto` in the leaderboard and scratch screens and `urlBuilder` in the free-spin screen. I'm renaming the field here to `apiClient` and doing the same in each sibling activity, so the name matches the type everywhere.

This is a pure rename. Construction, assignment order and the surrounding setup stay the same. The risk is a missed reference. Any use of `prefsHelper` elsewhere in this class, including callbacks, anonymous listeners or handler runnables, has to be updated too. I still need to check the rest of the file for those uses. If none remain, the compiler will confirm the rename. No new behaviour needs a test, but a build and a quick run of the spin flow would show nothing broke.